The device list adapter and its click callback use an unclear type name, b_2, and read the row label through an opaque chain, n().d(). Anyone maintaining the connect screen or its tests cannot tell what either means. The code should speak in terms of a device and its friendly name. The list must behave as it does today, showing the same label and passing the same object on click.

Right now DeviceAdapter is raw-typed. It casts each item in getData() to b_2 in bindView and sets tv_device_name from device.n().d(). DeviceClickListener.onDeviceClick hands a b_2 to ConnectActivity, which connects to it and toasts the same n().d() value. The library class is now reachable as org.fourthline.cling.model.meta.Device, with getDetails().getFriendlyName(). I switch the import, the cast, the label call and the listener signature, and rename the parameter to device. The class comment should name Device too. I'm keeping the adapter raw-typed rather than making it generic. That would be a wider change to BaseRecyclerAdapter, and the comment already documents the cast, so any non-Device item still fails at bind.

Every caller has to follow. ConnectActivity's anonymous listener must take Device and use getFriendlyName() in its toast. Its search() result becomes List<Device>. The tests that hold a b_2 from PlayerManager.search() and compare against b_2.PLAYING, PAUSED and STOPPED need to move to Device. PlayerManager itself probably needs its signatures checked as well. The existing tests should keep pinning the visible friendly names, such as "客厅电视" and "TV-P", and the playback states after connect.